The WebDAV server model is hard to read and maintain because its URL building, hashCode and toString go through small helper classes and string utilities whose names (such as t_2.V0, a0_2.F0, HashCombiner, StringBuilders) say nothing about what they do. I want this class written in plain, standard Kotlin and Java terms, with the same URL output, hash values and toString text as today, so the code can be understood and changed without digging through those helpers. The sibling WebDAV classes should be brought in line too.

WebDavServer builds its display URL from protocol, address, an optional port part and an optional path part. The port is left out when it is 80 or 0, and otherwise is appended with a ":" in front through StringBuilders.withPrefix. The path is skipped when t_2.V0 holds, used as it is when a0_2.F0 says it starts with "/", and otherwise gets "/" in front. Those two names are unclear; from the comment and the arguments they are probably isBlank and a case-sensitive startsWith, so I'll use StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. Blank paths, paths already starting with "/" and paths without one should come out exactly as before, and no trailing "/" is added.

For hashCode I'll write the arithmetic out instead of nesting HashCombiner.combine and combineInt. I read each combine step as adding the field's hash to the running value and multiplying by 31, so the explicit form is name times 31 plus protocol, times 31 plus address, times 31, plus Integer.hashCode(port), times 31 plus path, times 31 plus username, times 31, with password's hash added at the end. The order and the placement of the final multiply need to match exactly, or stored or compared hashes shift. For toString, a chained StringBuilder gives the same text as StringBuilders.start and appendAll, with the same separators and field order.

The same helpers are used in ServerConfig and WebDavFile (where BoolHashHelper also folds in isDirectory and size), so those need the same rewrite, and the unused imports go away everywhere. WebDavClient's request and client setup uses similarly unclear names and should be moved to the readable OkHttp calls in the same pass. A test should pin the URL for ports 80, 0 and another value, for blank, slash-led and bare paths, a few known hashCode values computed with the current helpers, and the exact toString strings.